Anim1's easing mode is passed as a bare integer (0, 1, 2, 3, 4), so callers such as the letter-fly animation can't be read without looking up what each number means. Call sites should name the easing they want, so intent is clear and mistakes are easier to spot.

In the letter-fly setup, channels 2 and 3 animate x and y from start to finish over MAX_TIME_LETTER_FLY with Anim1's last argument set to 0. Channel 0 scales from startScale to double and back through AnimX. That 0 is opaque. Elsewhere the same constructor takes 1, 2, 3 and 4, and only the comments near those calls hint at the curve. I'm giving Anim1 named constants (FREE, QUAD_IN, QUAD_BOOST, QUAD_OUT, QUAD_BREAK) and using them at every caller instead of the literals. I'm not adding a new enum type because that would change the constructor signature and every caller for no behavioural gain.

The easing in each case has to stay exactly the same. Here, 0 becomes Anim1.FREE. The other callers map 1 to QUAD_IN, 2 to QUAD_BOOST, 3 to QUAD_OUT and 4 to QUAD_BREAK, and each constant's value must equal the integer it replaces. A check should pin those constant values so the letter flight, the button alpha fades, widget appear/disappear, magnet scrolling and dialog slides keep their curves.